The terminal test dialog's factory and argument handling use names that don't match what the values are. The first integer is called a payment type ID, and both integers carry an "unsafe" prefix. In fact they are the terminal device ID and the connection type ID that get passed to the terminal helper. Sibling screens have the same problem: the setup dialog, the setup success callback and some settings code also use misleading parameter names. I want the names to describe the actual values so the terminal code reads correctly. Behaviour, and the arguments stored for a recreated dialog, must stay exactly as they are.

Right now MobileTerminalTestDialogFragment.newInstance takes unsafePaymentTypeId and unsafeConnectionTypeId. It passes them straight into TerminalHelper.openTerminal and also stores them in the arguments bundle under ARG_PAYMENT_TYPE_ID and ARG_CONNECTION_TYPE_ID. When the system recreates the fragment, the saved-state branch reads the same keys back and reopens the terminal before sending the ZalbeRaAction.Test request. The values are plainly a device ID and a connection type. The settings code already asks TerminalHelper.getSupportedDeviceIds, and the setup dialog feeds the same pair into openTerminal. So "payment type" is simply wrong, and the "unsafe" prefix tells a reader nothing. I'll confirm the parameter names on openTerminal itself, which probably already speak of a device.

I'm treating this as a pure rename. I'll change the parameters to deviceId and connectionTypeId and the constant to ARG_DEVICE_ID. I'll keep the constant's string value as "paymentTypeId". The put and the get both go through the constant, so changing the string wouldn't break anything within a run. Keeping it still means the bundle contents stay byte-for-byte the same, and nothing that might read that key elsewhere is disturbed. I could also change the key text. That would gain only cosmetics and would risk a mismatch if the key is referenced anywhere I haven't checked, so I'll leave it.

The same cleanup applies nearby, and I'll do it in one pass so the vocabulary stays consistent. MobileTerminalSetupDialogFragment calls these values setupType and serviceRequestType in both newInstance and init, and they become deviceId and connectionTypeId. The listener's onDeviceSetupSuccessful(String testToPrint) actually receives a terminal serial number, and the hardware selection activity's override names it accountNumber, so both become terminalSerialNumber. A few other names also need fixing: brandsString for card digits in manual checkout, voidOpenPaymentReferences in the history refund callback, and a leftover typeface variable and the serial-number wording in the settings fragment. Before I change the history callback, I need to check what that boolean really means in the refund dialog. I also need to check every implementer of the renamed interfaces. Java won't complain about a mismatched parameter name, so a stale name there would survive unnoticed.

No logic changes, so a test only has to pin down that behaviour is unchanged. A fragment built via newInstance and then recreated from its arguments should call openTerminal with the same device ID, connection type, host and port. The setup flow should still store the reported serial number before the register update.